The ad creation screen has fallen out of step with the code it relies on. The shared picture-selection helper now exposes its image and video picker entry points under different names, and the ad layout's play-time row has a new view id. As it stands, this screen no longer builds against them. It should build again and behave as before. The image picker must still cap at 9 images minus online ones, and the video picker at 2 minus online ones. The play-time row must appear only when the eighth option is selected.

Today `pickImages` calls `PictureSelectUtils.selectImages` and `pickVideos` calls `selectVideos`. Each passes the activity, the current local selection, the language from `LanguageManageUtil`, a request code, and the remaining slot count. For images that count is 9 minus `countOnlineImages()`, and for videos it is 2 minus `countOnlineVideos()`. The option toggle shows or hides `binding.playTimeLayout`: it is hidden when the seventh option is selected and shown when the eighth is. The helper's pickers are now `openImageGalleryWithLimit` and `openVideoGalleryWithLimit`, and the generated binding calls that row `relativeThird`. So the old names no longer resolve, and I only need to point the calls at them.

I'm keeping the arguments and the limit arithmetic exactly as they are. The renamed helpers probably take the same parameter order, but I still need to check their signatures, especially that the last argument is still the maximum count and not an offset. I also need to confirm in the layout that `relativeThird` is the same container that used to be `playTimeLayout`. A same-typed id that points at a sibling row would compile and quietly toggle the wrong view. Several other screens are being moved to the renamed title bar and binding fields at the same time, so any other references in this file to the old names also need a look.

To verify, the screen must compile first. Then, with 3 online images, the picker should allow 6. With 1 online video, it should allow 1. Selecting the eighth option should reveal the play-time row, and selecting the seventh should hide it again.